The node parsers passed to parseNodeArray return a bare Serializable, so the meldeNor list in PendingDeserializer, and similar lists in other parsers, lose their element type. Each item should come back as its real type, so callers get typed lists and the compiler catches mismatches.

Today PendingDeserializer hands parseNodeArray an anonymous raw BaseParser.NodeParser whose parse returns Serializable, even though it builds and returns a PendingEntity.MeldeNorItem. The concrete type is thrown away at the parser boundary, and probably gets cast back or used unchecked wherever entity.meldeNor is read. I can parameterize NodeParser by its item type and have parseNodeArray carry that type through to the list it returns. Then this anonymous class becomes NodeParser<PendingEntity.MeldeNorItem> and parse returns that type directly. That is cleaner than casting at each assignment, and the type is checked at the one place it is produced.

This touches every NodeParser user at once, including LevelUpParser, AggressorsParser, TempleChestsParser, the alliance parsers and the two select parsers. The BaseParser signatures still need a look, and so do the field types on the entities, PendingEntity.meldeNor included, so that assigning the typed result compiles. Parsing behavior does not change: the same fields are read from each element. A test should check that meldeNor still comes back with id, name, img and isBaby filled in and that each element is a MeldeNorItem.